In the automatic gate listener, the code that reports gate state copies the already-inverted signal into a redundant local variable before choosing between the closed and open protocol messages. This small cleanup should remove the extra variable so the logic is easier to read, without changing behaviour.

Right now, once a state is read, the listener flips it when Context.AUTOMATIC_GATE_SIGNAL_INVERT is set. It then assigns it to a local closedState and uses that in a ternary to pick PROTOCOL_REQUEST_AUTOMATIC_GATE_CLOSED or PROTOCOL_REQUEST_AUTOMATIC_GATE_OPEN for fireGateStateChange. The extra variable adds nothing. It is never reassigned or used again, and it only restates that true means closed. I will pass state straight into the ternary. I am not renaming state itself to something like closedState, because it is assigned and inverted just above, so that would be a wider edit for a purely cosmetic gain.

The mapping stays the same. True after inversion still fires CLOSED and false fires OPEN. The else branch still fires UNKNOWN. The only call site is fireGateStateChange. Existing tests, if any, should still see CLOSED, OPEN and UNKNOWN for the same inputs with inversion on and off.